When the database version check cannot run at all, for example because the database lacks the version function, the failure is only logged. The connection is then probably reported as a version mismatch. Instead, the real SQL error should reach the caller of getConnection, and the version-error flag should stay unset.

Today, DatabaseVersionUtils catches any Exception from the version query, logs it with logger.error, and closes the statement in finally. The error never leaves the method, so the caller probably goes on with an empty or default version. That likely ends in the "DB VERSION IS DIFFER FROM ESG MANAGER" path, which sets the mismatch flag in CurrentEsgFactory. A broken or bare database is therefore reported as the wrong version, which misleads whoever reads the flag. I could return a sentinel value and have EsgDatasource tell it apart from a real mismatch. Rethrowing after logging is simpler and keeps the original SQLException. I need to check that the method's throws clause allows the rethrow, and that its callers, EsgDatasource in particular, let it propagate without turning it into a mismatch.

The test points a BasicDataSource at a fresh in-memory H2 database that has no version function. Because the flag is static and shared, it first resets it with setHaveDbVersionError(false). It expects getConnection to throw SQLException and checks afterwards that isHaveDbVersionError is still false.